The driver's take-order bottom sheet crashes the app when Android recreates it, for example after a screen rotation or when the process is restored from the background. The fragment only has a constructor that requires the waybill ID, route ID, waybill, host activity and listener, so the system cannot instantiate it and throws. When the sheet is recreated, it should close quietly instead of crashing, because its waybill, activity and listener are gone. Normal opening and the take-order flow should keep working exactly as they do now.

Right now the DriverTakeOrderBtmDialogFragment constructor takes five required parameters: mWaybillId, routeId, mWaybill, mAct and mIDriveTakeOrderListener. None of them has a default. When the framework recreates a fragment after a configuration change or a process restore, it needs a no-argument constructor. This class has none, so restoration fails with an instantiation exception and the app crashes. That is the real cause, and it has nothing to do with the take-order logic itself.

The textbook fix is to put the IDs into arguments and pull the activity and listener from the host. The listener and activity here are live objects supplied by the caller, though, and the waybill is a full Waybill object. Reworking all of that into a Bundle plus a host-side lookup is a larger change than the bug needs. A recreated take-order sheet has no real value anyway, since the user can tap the button again. So I'll give every constructor parameter a default: empty strings for the two IDs and null for the waybill, activity and listener. Kotlin then generates a no-argument constructor and the system can instantiate the class.

Then I need to detect the recreated case and close the sheet. At the top of onCreateDialog I'll check whether mIDriveTakeOrderListener is null and call dismiss() if it is. The listener is a good marker because a real caller always supplies one. I still call super.onCreateDialog and set the content view after the dismiss, so the method still returns a valid Dialog and doesn't crash partway through. It is worth checking that calling dismiss() this early behaves well with BottomSheetDialogFragment. It probably just schedules removal of the fragment.

Because the types are now nullable, the rest of the file has to adapt. In startAction, the log line reads mWaybill.licenseNumber, and the G7s driver-and-car check is given mAct and mWaybill. In startTakeOrder, mAct shows the loading dialog. In the success and failure callbacks, the listener's onTakeOrder, onTakeOrderAndDeliveryCar and onFail are called. I'll use non-null assertions in those places. They only run after a user action on a sheet that was opened normally, where the values really are present, so a silent `?.` would only hide a wiring mistake. That reasoning depends on the recreated sheet never reaching those paths, so the early dismiss has to reliably stop interaction. Other places that use mWaybill or mAct still need a look, and callers may need checking to confirm they all still pass all five arguments.

Edge cases to keep in mind: if a caller ever passed a null listener on purpose, the sheet would now close at once, but the old non-null signature made that impossible, so existing callers are fine. routeId and mWaybillId become empty strings on recreation, but nothing runs with them because the sheet is dismissed first.

A test should recreate the fragment, either by rotating or through a FragmentScenario recreate, and check two things: nothing crashes, and the dialog is dismissed. A second check should open the sheet normally with a listener, confirm it stays visible, and confirm that taking an order still calls the correct listener method for each action code.